Several classes import RxJava's Schedulers under the unclear alias b_2, so calls read as b_2.io() or b_2.computation(). A reader cannot tell what thread a stream runs on. In SessionKeeper, even a comment repeats the alias. The scheduler calls should read by their real names.

In SessionKeeper the default for ioScheduler is b_2.io(), and the comment over keepSessionAlive repeats that alias. b_2 is only an import alias for io.reactivex.rxjava3.schedulers.Schedulers. The same alias turns up in the use cases, in BlikP2pSettingsModifier and in RequestorViewModel, wherever they call subscribeOn. I plan to drop the alias and use the plain Schedulers import. Every b_2.io() becomes Schedulers.io() and every b_2.computation() becomes Schedulers.computation(). No scheduler changes, so threading stays the same.

I keep the scope tight. Other aliases such as p_2, k_2, c_2, u_2, i_2 and the addTo alias a stay as they are. They are separate imports and would make this rename larger than it needs to be. Before I finish I search for any b_2 reference I missed, since a stray one would fail to compile. I also check that no other import in these files already pulls in a Schedulers that would clash. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests only have to compile and pass, including any that inject a test scheduler into SessionKeeper.